In the list screen, the flag that decides whether sync warnings and errors appear in a dialog is named as if it meant "a sync is pending." The parameter of the method that starts a sync is named `autoSync`, yet passing true means a user-started, manual sync. Anyone reading or calling this code can easily pass the wrong value or misread the conditions around the result dialogs. The names should say what they actually mean: show the result of a manual sync to the user. Behaviour should stay exactly as it is.

Today `startSync(boolean autoSync)` copies its argument into the field `syncPending`. The comment right there says true marks a user-started sync whose warnings and errors are shown in a dialog. The sync listener's success path shows `warningMsg` through `showMessage` only when `syncPending` is set and a warning exists, and otherwise calls `showPendingMessages()`. The error path does the same with `errorMsg`. So both names are misleading. The field does not record that a sync is pending, since `passLogicSync != null` already covers that. The parameter is the opposite of automatic. A caller who believes the name would pass true for a background sync and get dialogs popping up, or pass false for a tap and get silence.

I want a pure rename with no change in logic. The field becomes `showSyncResult` and the parameter becomes `manual`, so the existing comments now match the names. I also update the note that a second request updates the flag while a sync is running but starts nothing. I considered flipping the meaning of the parameter to match `autoSync`, but that would force inverting every call site and risks a silent bug. Renaming keeps every boolean value where it is. The Japanese field comment already describes "whether to show the sync result in a dialog," so it stays as it is.

Every reference has to move together. That covers the two listener checks, the registration-success path that calls `startSync(syncPending)`, and the device-reset dialog handler that clears the device id and restarts the sync with the same flag. Those two re-entries carry the original intent forward, which is correct. Other call sites of `startSync` elsewhere in the file keep their literal arguments. I should glance at them to confirm that true is passed for user taps. A rename needs no new tests. At most, an existing or manual check should confirm that a user-started sync with a warning still shows the dialog and an automatic one does not.